Failed Results are not always stamped. When a Result is built with State false and a non-null Detail but a null Desc, the block that formats the current time and records the failure never runs. Such failures look different from every other failed Result and are easy to miss. This happens both when the Result is built from an exception and when Desc and Detail are passed in directly. Every failed Result that carries a detail message should get the timestamped handling, whether or not a description was supplied.

In each Result constructor, the timestamp block runs only when State is false, Desc is non-null and Detail is non-null. The block builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current date. For constructors that take an exception, Detail comes from exception.getMessage(). Desc is probably often null in those cases, so the failure is skipped even though it has a usable message. The constructors that take Desc and Detail directly have the same gap.

The fix is to drop the Desc null check and gate only on !State and Detail != null. I keep the Detail check because the block is built around the detail text. I make the same change in all six constructors, including the exception-based one that uses the bare State, Desc and Detail names rather than this., so they all behave alike. I could instead give Desc a default when it is null. That would change what callers read back from Desc, though, and loosening the condition is the smaller change. Since Desc can now be null inside the block, I need to check whether anything in it dereferences Desc or concatenates it. Concatenation would print "null" rather than throw, but a method call on Desc would throw, so that still needs a look.

Tests should cover four cases. A failed Result with a null Desc and a non-null Detail now gets the timestamp handling, both from an exception and from explicit arguments. A failed Result with a null Detail still skips it, as the exception constructors do when getMessage() returns null. A Result with State true never enters the block.